The product sheet fragment has drifted out of step with the classes it talks to. Its calls to the product sheet page view, to the presenter in the tracking check and to the host activity lookup probably no longer match what those classes offer, so the screen is likely not building or not behaving. The fragment should forward each view callback (availability, badges, vendor, price, delivery dates, loading, title count, stock badge) to the matching page view behaviour, release the page view correctly on teardown, and show the toolbar title through its real activity. This matters because the product page is the main entry to buying.

Today the fragment is a thin adapter. It implements the presenter's view contract and hands every call to `pageView`: `setAvailabilityText` to `showAvailableState`, `setBadgeVisible` to `setDeliveryVisible`, `setCertifiedVisible` to `setVendorVisible`, `setPriceDetails` and `setDeliveryDates` to the two discount methods, `setLoading` to `setLoadingVisible`, `setTitleWithCount` to `setRetailPriceQtText`, and `showStockBadge` to `showDeliveryTextDetails`. On teardown it detaches the presenter and then calls `pageView.release()`. The page view class extends `DetachableViewHolder`, so the natural teardown call is probably `detach()` from that base, not a separate release method. The other names most likely no longer exist on the page view, which is the real cause here.

The fix is to point each callback at the page view's current method, keeping the same arguments and order. I'm not adding wrappers or aliases on the page view to keep the old names alive. That would leave two vocabularies for the same state, and the page view is already being reworked, for example in how `setSellerInfo` now colours the vendor link. The toolbar title helper should use the plain `getActivity()` instead of `getHostActivity()`. It keeps the `instanceof ToolbarBaseActivity` check, so a null activity or any other activity type still does nothing. The early return when `getUserVisibleHint()` is false also stays.

In `isTrackingEnabled` the presenter call becomes `trackProductPageView()` in place of `bindBrand()`, while the Mixpanel people tracker call right before it stays. Two things need a look. First, the comment above still talks about brand binding, so it will read wrong. Second, I should check that the presenter method does not also log the same page view to Mixpanel, or each tracking check would count twice. Teardown order stays: the presenter detaches before the page view, so no late update can reach a detached view.

A test should pin the mapping. Each contract method, called on the fragment, should reach the expected page view method with its arguments unchanged. Teardown should detach the presenter before the page view. The toolbar title should appear only when the fragment is user-visible and hosted by a `ToolbarBaseActivity`. A tracking check should call both the Mixpanel tracker and the presenter's tracking method once each.